The network utility builds its AspectJ join points through an in-house factory wrapper instead of the standard AspectJ runtime. So the module depends on that extra library. It also imports a permission helper from another internal library. I want the class to build directly against the AspectJ runtime and to lose both of these internal dependencies. Every join point should still carry the same method signature, source location and call arguments as today, so that MethodAspect's advice for getActiveNetworkInfo and reflective Method.invoke works exactly as it does now.

Right now NetUtil has a static initJoinPoints method. It creates a JoinPointFactory for "HUtil.java" and NetUtil.class, then builds five static parts with makeStaticPart and makeMethodSignature. Four describe ConnectivityManager.getActiveNetworkInfo, at line markers 170, 424, 754 and 802. The fifth describes Method.invoke at 738. Each call site then calls JoinPointFactory.makeJoinPoint with the matching static part, a null "this", and the target, plus arguments in the invoke case. The result goes into an advice closure that MethodAspect.getInstance() runs around the real call. The uses are in the connectivity check, network state, NetInfo building, the reflective ActivityThread.currentApplication lookup, and DNS collection.

The need is a dependency one, not a behaviour one. The wrapper under lib.aspect.runtime.reflect seems to mirror org.aspectj.runtime.reflect.Factory under different names. makeStaticPart matches makeSJP, makeMethodSignature matches makeMethodSig, and makeJoinPoint matches the static makeJP. Pointing at Factory directly lets the module use aspectjrt and drop the wrapper. The PermissionUtil import from the optimus apm library probably has no remaining use in this class. If a compile confirms that, I remove it and the class no longer pulls that library in.

I prefer a mechanical rename over rewriting the call sites to call getActiveNetworkInfo directly. The comments say the call is deliberately routed through MethodAspect with this join point, and removing that routing would change which advice runs. I also keep the "HUtil.java" file name, the hex modifier strings "1" and "181", the parameter and exception strings, and the line numbers unchanged. The aspect or any logging may read them from the signature or source location. Factory probably parses the modifier strings as hex, as the wrapper presumably did. That is worth checking, so that "181" still decodes to the same modifiers for invoke.

Overload resolution is the edge case to watch. The getActiveNetworkInfo sites pass three arguments: the static part, null and cm. The invoke site passes five: the static part, null, the method, null and null. Factory.makeJP has a three-argument form, a five-argument two-arg form and a varargs form. I need the null-receiver invoke to bind to the five-argument overload, so the join point reports two arguments (receiver and argument array) rather than an empty or collapsed array. That should match what the advice closure's Object array of method, null, null and the join point expects. The JoinPoint type and whatever linkClosureAndJoinPoint comes from also need a look: if they still come from the wrapper package, they will not match the types Factory returns.

Other code needs the same treatment. MethodAspect and the advice classes (ActiveNetworkAdvice, NetworkStateAdvice, NetworkInfoAdvice, NetworkTypeAdvice, MethodInvokeAdvice) probably extend or import wrapper types such as a closure base class. They have to move to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint consistently. The module's build file needs the AspectJ runtime dependency added and the wrapper library dropped, along with the apm library if nothing else uses it. Any other files that build join points through the wrapper should be searched for and converted too.

A test should pin down the following. After initJoinPoints, each static part's signature has the name getActiveNetworkInfo or invoke, the declaring type ConnectivityManager or Method, and the expected line number. A join point built for the invoke site should return two arguments from getArgs, both null, with the method as its target. Running the connectivity, NetInfo and current-application paths on a device or a Robolectric-style environment should give the same results as before, including false or null when an exception is thrown.